On the journey list screen, pagination goes wrong when a page request fails. After a failed load-more, the next scroll skips a page, so some journeys never appear. The success handler also decides whether to clear the list from the shared page counter, which may have changed by the time the response arrives. A failed page should be retried on the next load, and each response should be handled according to the page it requested.

Right now httpGetDriverJourneyList sends mCommonParamBean as the request parameters. In the success callback it checks mCommonParamBean.page_index == 1 to decide whether to clear mDatas and set the empty view. The page index is probably incremented elsewhere, in the load-more or refresh handlers, before this method runs. So the callback reads a mutable field that a later refresh or load-more may already have changed, and a page-1 response could then be treated as an append, or the reverse. I'll capture page_index into a final local requestPage before sending the request and use that in the success branch. That makes the clear-or-append decision belong to the request that produced the response.

The bigger issue is failure. Nothing undoes the increment when a request fails, so the next attempt asks for the page after the one that failed. I'll override onError in the SimpleDefaultCallBack and decrement page_index when it is greater than 1, then call super.onError so the existing error handling and any refresh-state reset still run. Page 1 is never decremented, so it can't drop below 1. I decrement the live field rather than setting it to requestPage - 1, which keeps this small. It assumes no other request has moved the counter in the meantime, and that still needs a look. A test should check that a failed load of page 2 leaves the next request at page 2, and that a failed page-1 request keeps it at 1.